The alarm-scheduling code in HorizonService stores its interval in a variable called anHour, yet the value is ten minutes. Anyone reading it has to trust a comment to catch the mismatch. The name should say what the value actually is, so the scheduling interval reads correctly at a glance.

Right now the service gets the AlarmManager and sets an int named anHour to 10 * 60 * 1000. That is 600000 ms, which is ten minutes. The comment has to add "despite the name" to warn the reader. That value is added to SystemClock.elapsedRealtime() to get triggerAtTime. The arithmetic is fine, and only the name is misleading. I could change the value to a real hour to match the name. But that would change when the alarm fires, and the comment confirms ten minutes is what is in use. So I rename the variable to tenMinutes and leave the value alone.

The rename has to reach its one use in the triggerAtTime calculation. The comment no longer needs its "despite the name" caveat. I keep the elapsed-realtime note as it is. Behaviour stays the same. A test, if I write one, should only check that the trigger is still 600000 ms after elapsedRealtime(). Other files are getting the same kind of misleading-name cleanup, and they don't depend on this variable.